The "top lift" concept appears in code under the unclear name GarneBex. The model type, the garneBex properties on exercise interfaces and Realm models, and the query helpers all use that name, while the doc comments call it the top lift. Rename it in code to the domain term so it reads clearly. Stored Realm data and the JSON that clients and the CMS exchange must keep working unchanged.

In this Realm-backed Contentful exercise, a computed garneBex property parses rawGarneBex on each read. The string comes from updateWithItem, which stores the dbName of item.garneBex. The KDoc already calls the value the top lift, so the code name and the domain name disagree. The same split runs through ExerciseStep, CustomExerciseSummary, PredefinedExercise, StoreExerciseStep, the NordaTia models and the query helpers. Renaming the type to TopLift and the property to topLift lines the code up with what it means.

The catch is persistence. rawGarneBex is a stored Realm field, and garneBexTag is queried by string. Renaming them would need a Realm migration, so I keep the stored names. Only the computed property, which has no backing field, changes, along with the KDoc reference to rawTopLift. In NordaTia the constant becomes FIELD_TOP_LIFT but still holds "garneBexTag". The @Json(name = "garneBex") annotations also stay, so the wire format is unchanged. The Contentful item exposes topLift now, and every implementer of ExerciseStep must follow the renamed property. Tests should confirm that Moshi still reads "garneBex" into topLift, that a stored dbName round-trips through TopLift.parse, and that the top-lift queries still match existing rows.